An anonymous reader who opens a subscriber-only story gets only the lead and a single line of plain text. There is nothing to tap that leads to a subscription offer or to login, unlike the article paywall elsewhere in the app. A locked story should show the app's standard paywall block, with working buttons for the offer and for login, so these readers have a way forward.

Today StoryDetailFragment builds its paywall as a TextView holding R.string.article_public and shows it only when story.isLockedForUser is true. The existing ArticlePaywallView already offers the real paywall, with connect and discover texts, a price, a frame that opens the offer screen with typeOffer 2, and a button that opens LoginActivity. The fix is to swap the TextView for that view and, when the story is locked, feed it the story through setTextArticle, the tracking data through bindPaywall (path, label and section slugs, publication millis, absolute URL), the monthly privilege price, and the hosting activity. Reusing the view keeps the text and the tracking in one place instead of wiring new buttons into the fragment. I only bind it when the story is locked and keep the visibility toggle, so unlocked stories stay unchanged.

Other tests need adjusting. NewsScreensTest checks for article_public on a locked story, and that text goes away, so it should look for article_discover. SubscriptionTest builds ArticlePaywallView directly in a bare Activity; I move that coverage into NewsAccessTest as a full path. The test launches the app logged out, opens a story from the third pager page, and waits for the paywall to be shown. It checks the connect, discover, subscribe_longer and sign-in texts, then that the frame starts the offer with typeOffer 2 and the button lands on LoginActivity. The old check that the login button disappears after login goes with the deleted test and may still need coverage somewhere.